In the parking draw scene class, the private helper that clears the map overlays is called removeAllMapElements2, but the warning it logs says removeAllMapElements(). The "2" suffix suggests a second variant that does not exist, and the mismatch with the log makes traces harder to follow. Rename the helper to match its log text, with no change in behaviour.

The private helper in ParkingDrawScene logs a warning, removes the elements tagged PARKING_GROUP_ID, and clears the vio-parking region data by passing null and 0 to setVioParkingRegionData. It has three callers: onLeave, which first sets destroyed to true; drawParkingArea, which clears the old overlays before decoding the Base64 parkArea; and the static clearAllElements(ParkingDrawScene). Its name ends in an unclear "2", while its own log line already reads removeAllMapElements(). I am renaming it so the method and the log agree.

Because the method is private, only this class can call it. I can rename the declaration and all three call sites together, with no wrapper and no leftover alias. The static clearAllElements keeps its name and signature, so any outside caller of it is unaffected. I still need to confirm that no other method in the class already has the new name. This is a pure rename, so no new test is required. Existing coverage of onLeave, drawParkingArea and clearAllElements should still show the tagged elements and region data being cleared, as they are now.